The image-resizing code in ImageUtil, which computes the saved and thumbnail dimensions, wraps each integer division in an explicit (int) cast. The arithmetic is already integer, so the casts are redundant: they add noise and likely draw "redundant cast" warnings from the IDE or lint. The code should read cleanly and produce exactly the same dimensions as today.

The method picks a branch by comparing sourceWidth and sourceHeight. For landscape images it caps the width at imageSize and scales the height proportionally. It also sizes the thumbnail from THUMB_IMAGE_LANDSCAPE_SIZE. Portrait images get the mirror calculation with THUMB_IMAGE_PORTRAIT_SIZE. Each scaled value is a product divided by a source dimension, then cast to int. The operands are probably all int already, so the multiplication and division already truncate to an int, and the cast changes nothing. I only need to drop the four casts and keep the parentheses, so the multiply still happens before the divide.

Nothing else needs to change, and I'm deliberately not switching to floating-point or rounded division, because that would quietly shift output sizes by a pixel. One thing to confirm is that none of the operands is a long or double. If one were, removing the cast would stop the code compiling rather than change behaviour, so a clean build settles it. Overflow in the product and truncation toward zero stay exactly as they are. A test that pins down saveWidth, saveHeight, thumbWidth and thumbHeight for a landscape, a portrait and an already-small image would show the output is unchanged.